The exception-to-ServerIssues mapping in ServerIssuesHandler wraps its if/else chain in parentheses and force-casts the result to ServerIssues. Every branch already yields a ServerIssues, so the cast is noise that hides type errors. It should read as a plain typed expression.

The function returns a parenthesised if/else-if chain followed by `as ServerIssues`. Each branch already produces a ServerIssues. The AvionServerIssue branch delegates to getServerIssues with ex.genericError. The HttpStatusCodeException branch delegates to getServerIssues(ex), which is declared to return ServerIssues. The timeout branch gives ServerIssues.NO_RESPONDING, and the fallback gives ServerIssues.GENERIC_ERROR. Kotlin therefore infers ServerIssues for the whole expression. The unsafe cast adds nothing, and it would turn a future wrongly typed branch into a runtime ClassCastException instead of a compile error.

I'm dropping the parentheses and the cast and returning the if expression directly. Behaviour stays the same and the branch order stays the same, so AvionServerIssue is still tested before HttpStatusCodeException. A test should confirm that each exception kind still maps to the same value, including the wrapped genericError path.